The reply bar on a topic page has a test for picking pictures from the album, which checks that only five are taken. Nothing checks that the user can remove a picture they already picked. Tapping a thumbnail in the reply bar's strip should offer a delete option, and confirming it should drop that picture. The remaining pictures should shift up to fill the gap. Without a test, this removal flow could break unnoticed, and users would be stuck with a wrong attachment.

The existing test, picksUpToFivePicturesForTheReplyBar, does everything in one method. It opens a topic, taps addimg, picks the local album from the dialog, and taps six pictures in the grid. It checks the "亲，一次最多上传5张图片|" toast, confirms, and then asserts on WjArticleFooterView.lists. A removal test needs that same setup. Copying it would leave two long blocks drifting apart, so I'm pulling the setup into a private static helper, pickSix, that returns the topic page. Both tests then start from identical state.

WjArticleFooterView.lists is static, so it probably survives from one test to the next within the same process. A second test would then begin with the previous test's five picks plus the placeholder already in the list, and both the "six tapped, five taken" outcome and the size checks would stop holding. The helper clears the list first, which stands in for a fresh app start. I'd rather do that than rely on test ordering.

The new test does four things:
- Before removing anything, it records the path of the second entry.
- It triggers performItemClick at position 0 on the reply_listview strip, held as an AdapterView, and taps the delete button in the latest dialog.
- It idles 100 ms via Faq.idle, in case the removal is posted or animated.
- It asserts the list shrinks to 5 and that the former second picture now sits at index 0.

Checking the shifted path, not just the size, ensures the tapped item was the one removed, and not the placeholder or the last pick. Whether the delete control really carries the id delete, and whether the removal needs that idle, still needs a look in the footer view.